FastingActivity no longer builds because its calls into AdLoaderLifeCycleAware use named arguments that the loader's methods no longer accept. The screen's native ad should load and render exactly as it did before, using the loader's current parameter names.

FastingActivity calls loadAdMobNativeAd with size = 1 and showAdmobNativeAd with labels such as adImageViewId, mediaViewId, adTitleViewId, shouldInflateMedia and shouldAdIconVisible. The loader's parameters are now called placement, adIconView, adMediaView, adHeader, adBody, adActionButton, hideImageViewParent and goneImage, so these labels no longer resolve. QuranVersesDetails fixes the same break by dropping to positional arguments. I prefer to keep named arguments here and just rename them: the call passes several ints and two booleans in a row, and labels keep an accidental swap from compiling silently.

The values stay as they are: the same layout ids for icon, media, title, body and action button, 1 for the placement, false and true for the two flags. The main risk is the booleans. I map shouldInflateMedia's false to hideImageViewParent and shouldAdIconVisible's true to goneImage, the reverse of the false, true order QuranVersesDetails uses, since goneImage comes before hideImageViewParent. I still need to confirm that this keeps the same behaviour on screen. A build plus a manual check that the ad's icon, headline, body and button appear, or collapse when no icon exists, should pin this down.